The FE-C trainer sensor class is hard to read in two places. The counter that limits how often a pending trainer request is retried is named almost the same as a separate countdown used when restoring a saved mode. In the calibration callbacks, the local that holds the target or measured spin-down time has a name that says nothing about its contents. I want these names to say what they hold. Retry limits, calibration logging and all other behaviour must stay exactly as they are. This should make the request retry logic safer to change later.

Today the class keeps a protected int `retryCount`. It starts at 5 in the reset block. Each step of the checkNeeds pass tests it with a post-decrement (`retryCount-- > 0`) before issuing a request, and those steps run from capabilities through user configuration, the set-resistance/power/track/wind requests and the matching reads. When the budget runs out, that need is dropped, the counter goes back to 5 and a "giving up" warning is logged. onNewCommandStatus also resets it on each successful mode report, and so does the path that sets a nonzero mode mask. Near the end of the pass there is a different variable, `retryCountdown`, which is decremented while waiting to restore the saved mode. The branch that restores the mode resets `retryCount` to 5.

That last block is the real problem. Two counters with near-identical names sit in the two arms of the same if/else, and one is reset while the other is decremented. Anyone editing the restore logic can easily reach for the wrong one. The name `retryCount` also doesn't say what is being retried. It is the shared budget for outstanding plugin requests, so I'll call it `requestRetryCount`. That ties it to `requestPending` and the request* calls it guards, and sets it clearly apart from `retryCountdown`.

The calibration callbacks have a smaller version of the same issue. In onNewCalibrationInProgress, a local named `hole` holds `targetSpinDownTime` as an int, or -1 when it is null. It is logged twice under the label "target_time". In onNewCalibrationResponse, another `hole` holds `spinDownTime`, again -1 when null, and is logged as "time". Why it was called `hole` is unclear. I'll rename these to `targetTime` and `spinDownTime` to match the fields they copy from. The null fallback to -1 and the log format strings stay as they are.

I also thought about going further. One option is a named constant for the repeated 5. Another is folding the reset-and-give-up pattern into a helper, since the code repeats it for every need. Either would change the structure of checkNeeds and make the review harder, and this job is just to clarify names with no behaviour change. So I'll keep the literal 5 everywhere, in the resets and in the warning arguments. I'll also leave the misspelled "responce" log text and the "requestBasicResistance" message in the wind-resistance branch untouched. Those are separate fixes.

What else has to change: the field is protected, so a subclass or another class in the same package could refer to `retryCount` by name. I still need to search the project for other uses before renaming, and update any I find. The comment above the capabilities step names the counter too, so it should mention `requestRetryCount` as well. Every read, decrement and reset of the field must be renamed together. Any one I miss either fails to compile or, if something else named `retryCount` were in scope, quietly splits the budget.

For tests, the point is that behaviour doesn't move. A test should pin down that a need with no answer gets exactly five attempts and is then dropped, and that the counter is restored for the next need. It should check that a successful command status or a nonzero mode mask resets the budget. It should also confirm that the calibration callbacks still report -1 when the target or measured spin-down time is null.